Several places type values as a project-local `ArrowColors` class even though they hold Compose alignment values, and the currency selection in the sell form view model is one of them. These should use Compose's own `Alignment` type, so that the types are accurate and the values interoperate with Compose APIs without conversion.

In SellFormViewModel, `selectedCurrency` and its exposed `selectedCurrencyLive` alias are declared as `c2e<ArrowColors>`. Across the project `ArrowColors` is being replaced with `androidx.compose.ui.Alignment`. Its nested members, such as the horizontal and vertical variants and the defaults, map onto `Alignment.Horizontal`, `Alignment.Vertical` and similar. If this view model kept the old type, it would no longer match whatever now reads or writes these fields. So I import `Alignment` and retype both declarations to `c2e<Alignment>`. I am not adding a wrapper or alias, because the other call sites are switching directly to the Compose type.

The field name says "currency", so the Alignment type looks odd. I keep the name as it is, since renaming it would ripple into every observer and is outside this change. Whatever calls `k(...)` on `selectedCurrency`, or observes `selectedCurrencyLive`, still needs a look to confirm it passes or expects an `Alignment`. The `isSaving` and `colorRes` holders next to it are untouched. A compile of the module, plus a test that sets a value through `selectedCurrency` and reads it back through the live alias, should pin this down.